While the game setup menu is open, clicking an item in the admin's own inventory can press whichever menu button shares that slot number, such as the arena button. Clicks in the player's inventory should be cancelled and ignored, leaving the setup menu open and unchanged.

The GUI test already checks that clicks on top-menu slots 0 and 20 are cancelled. What nobody checks is a click that lands in the bottom inventory. The click handler probably looks up the button by the slot's index within the clicked inventory rather than by the raw slot. That would make the admin's own slot 2, which is raw slot 56, map onto the menu's arena button. The fix should be to act on a button only when the click is in the top inventory, and still cancel every click while the menu is open. Simply ignoring bottom clicks without cancelling them would let items be moved around.

For the test, I give admin three diamonds so that slot 2 really holds an item. Then I click raw slot 56 and view admin. The output must show "slot 56 cancelled", and the view must still read "Game Setup", which proves no button fired and no other screen opened.